The profile screens watch their text fields through an in-house textChanges helper under a name that says nothing about text watching. The wanted outcome is that these screens use the standard RxBinding text-change stream. Button state and validation on the password forms should keep updating as the user types.

In InitNewPasswordFragment, two input fields feed InitNewPasswordInputConsumer: nameInput serves as the init-password field and phoneInput as the ensure-password field. Each field's text-change observable comes from HashUtils.textChanges and is bound to the view lifecycle through AppHelpersKt.untilDestroy(getViewLifecycleOwner()). Judging by the name, that helper probably just wraps text watching, and it duplicates what RxBinding already offers. I could keep the helper and rename it, but switching to RxTextView.textChanges removes the local copy and matches the other profile fragments I'm moving over.

RxTextView.textChanges probably also emits the current text right away on subscribe. The consumer would then get an initial value, which is likely harmless for button-state logic, but I still need to check. The lifecycle binding and the consumers stay the same. Only the import and the call site change. Other fragments, including InitPasswordFragment, InitEmailFragment and ChangePasswordFragment, need the same swap, and ChangePasswordFragment also moves from disposeWithLifecycle to untilDestroy. A test should confirm that typing in either field still drives the consumer and that nothing is emitted after the view is destroyed.